The live courseware manager never wires up page binding, the video-mode check, or this user's courseware authorization when room info arrives. As a result, pages, equipment video mode and granted-authorization state are not tracked in live class. They should all be set up as soon as the room message is handled.

Right now handleMessage in LiveCoursewareManagerImpl starts the resource manager and then parses the first page. Nothing subscribes to group auth for the current user, so onAuthStatusChanged in the base class never fires in live mode. Page binding and checkVideoModel are also never invoked from here. I want bindPageManager, checkVideoModel and a new authorization binding called at the top of handleMessage. That way they run before the resource manager starts, whether or not fsm data is present. The auth binding subscribes to authorizeManager.observeGroupAuth() and passes ClassroomConfig.requireConfig().accountInfo.userId() to its success closure. It adds the subscription to disposables so that release tears it down. Success and error each go to a separate small closure class.

Those closures live outside the class, so they need access to the base class's onAuthStatusChanged, handlePageDataUpdate and handleEquipmentMessage. That means I change those from protected/private to internal. The existing video-model closure also has to call handleEquipmentMessage. One thing still needs a look: whether handleMessage can run more than once, because each call would add duplicate subscriptions. A test should check that an auth update for this user reaches onAuthStatusChanged. It should also check that an auth error is handled without crashing.